The port trader's market screen lets a player buy and sell goods, and its ship panel is meant to open the trading ship's status. Nothing checks that tapping that panel actually opens the status, or that the status shows the right ship's crew. On a common phone-sized screen the crew figure may also wrap onto more than one line, which makes it hard to read. The trader's tests should cover that the panel opens the trading ship's status, and that its crew line stays readable at that screen size.

The trader test class already covers money and goods moving in both directions, and buying that stops once space or money runs out. It starts a sailor game, opens a port market and works with the fragment on screen. Nothing in it touches the ShipPlyPanel view, so a broken tap on that panel, or a status dialog showing some other ship, would get through. I want a test that taps the panel inside the shown fragment's view, waits for the main looper with `idle()` from ScreenTestSupport, and then picks up the resulting dialog through `ShadowDialog.getLatestDialog()`.

Readability depends on layout, so comparing the text alone won't do. I pin the configuration to a w360dp-h640dp-xhdpi device and turn on native graphics mode. That way TextView measures real text and `getLineCount()` gives a real number, where the default mode could hand back a value that means nothing. With that in place I can say the crew line fits on one line. I scope both annotations to this one test so the other trader tests keep the default setup and run as fast as they do now.

The checks are these: the StatusShipCrew text matches `ship.getCrewString()`, which ties the dialog to the ship being traded, and that view reports a line count of 1. I think the panel's click handler and the status layout are already in place, so the test only needs the new imports and an updated class description that mentions the ship panel. If the count comes out above one, the fix belongs in the status layout, and the test should stay as it is.